The item details screen never shows the restaurant logo in its header, even though the logo's URL arrives with the screen's intent as `img_full_url`. The header should show that logo, as the other screens do, alongside the item's own image. Also, when two views ask the image loader for the same picture while it is still downloading, the second one can get a broken or partial image. Both requests should end up with the complete image. These problems make the details screen look unfinished and can make list rows blank at random.

Today `RKItemDetailsActivity` binds its views, sets `subheader_valSMD`, and then starts only `callSubMenuBackgroundLoad()`. A comment explains that this load waits until every view is bound because its handler writes into `background_imageSMD`. Nothing fills `mainheader_llHL`, so the header stays without the logo even when `img_full_url` is passed. The activity already has `callBackgroundLoadAsyncTask()` for the header. Its handler writes into `mainheader_llHL`, so it has the same ordering need. My fix is to call it next to the sub-menu load, after binding, and to widen the comment to cover both views. I still need to check that this method reads `img_full_url` and reports a failed load the same way the item image does.

The second problem is in `RKImageLoader`. The download opens a `FileOutputStream` directly on the cache file `f` and writes into it chunk by chunk. Any other request for the same URL that checks the cache while this is going on finds `f` already there. It then passes a half-written file to `BitmapFactory.decodeFile`. I could track in-flight URLs and make later callers wait, but that needs shared state and locking. Instead, I'll write the download to a temp file from `File.createTempFile` in `f`'s parent directory, then rename it to `f` once the stream is closed. Keeping the temp file in the same directory keeps the rename on the same filesystem. A reader then sees either no cache file, and starts its own download, or a whole one. Two downloads of the same URL may both run, which is wasteful but harmless.

For the details screen, the test should pass `img_full_url` in both launches. It should wait until the header's background is a `BitmapDrawable` and check its width, which is 40 for the stub logo, next to the existing 30-wide item image check. In the second launch the item image URL points at a missing file. Because the header logo now loads there too, the test can require exactly one toast, "Pls Try Again", from the item image alone. It should also confirm that `background_imageSMD` never got a bitmap. That needs `assertFalse`.

For the loader race, a separate test should serve the stub PNG from a local `HttpServer` one byte at a time with short sleeps. It asks for the same URL into two `ImageView`s, with the second request made while the first download is still running. It then waits until both hold a `BitmapDrawable` and checks that both are 30 pixels wide. This catches a second row getting a truncated image.